The match list's hand-written binding classes, the odds item row, the slider and the league header, call base-class methods under short names such as c() and a(), plus a static ViewDataBinding.c(view, id). These do not line up with the method names the data binding runtime's ViewDataBinding probably exposes. As a result the bindings probably fail to build, or they do not hook into the runtime's rebind cycle. I want these classes to use the runtime's real API. Setting matchInfo, onItemClickListener, the slider data or calling invalidateAll should then schedule a rebind, and that rebind should actually update the views.

In this odds item binding, setMatchInfo and the click-listener setter OR a bit into mDirtyFlags under the lock and call notifyPropertyChanged. They then call super.c(). invalidateAll sets mDirtyFlags to 32L and calls c(). The method that snapshots and clears the flags and writes the views is declared as a protected a() with @Override. Inside it, the follow star and the two team placeholders are resolved through ViewDataBinding.c(view, id). The single-letter names are unclear, and nothing about them ties them to the runtime's contract.

The likely cause is that the base class these bindings extend is the library's ViewDataBinding. Its pending-binding machinery probably calls executeBindings, and its setters probably expect requestRebind. If that is right, the @Override on a() is checked against nothing real, and c() has nothing to resolve to. So either the build breaks, or the bindings sit outside the runtime's frame-scheduled rebind and never refresh. The sibling binding classes show the same pattern. MatchSliderBindingImpl has the same setter, invalidateAll and a() shape. MatchOddsItemBinding and MatchLeagueHeaderBinding call ViewDataBinding.inflate with a layout id, which probably wants to be inflateInternal. All of these need the same treatment at the same time, or the project stays inconsistent.

I could add thin local methods named c() and a() that forward to the library. That would keep the call sites as they are, but it would leave confusing names and a second layer nobody expects. It is clearer to use the runtime's names directly. I call requestRebind from the setters and invalidateAll. I rename the bindings method to executeBindings and keep @Override, so the compiler confirms it really overrides the abstract hook. I use getDrawableFromResource for the drawables. The bodies stay as they are: dirty bits, masks such as 0x26L, the snapshot-and-clear under the lock, and the status_id == 3 visibility rule all remain.

On edge cases, super.requestRebind() and the unqualified requestRebind() resolve to the same inherited method, so the mixed forms behave alike. A setter that fires while executeBindings is writing views sets fresh bits for the next pass, and that still holds because the locking is untouched. The slider's invalidateAll comment still refers to "the 0x7 mask in a()". That comment needs a look so it names the new method. Other generated or hand-written bindings elsewhere may use the same short names, so I should search for remaining c() and a() overrides.

A test should check several behaviours. Setting matchInfo on an inflated row, then running pending bindings, puts the home and away names and scores into their text views. It shows the light star when is_follow is 1 and the gray one otherwise. It makes the star INVISIBLE when status_id is 3. Calling invalidateAll should rerun the full pass. Inflating both item layouts through the static factories should return non-null bindings.